Logging in the session manager goes through a wrapper, Ya.b_2.a, whose method names (a, o, g) say nothing about severity. Across the app the same messages are sent partly through that wrapper, partly through a separate Logger, and partly through Timber with single-letter methods. That makes log output hard to read, filter and trust. I want every message in UserSessionManager logged through Timber's standard calls at a fitting level, with the message text and the current behaviour unchanged. That way user-sync and FCM token problems show up at a clear priority next to the rest of the app's logs.

UserSessionManager logs every event through Ya.b_2.a. The user sync calls .a on success and .o on failure, before handing the exception to authErrorHandler and returning null. The FCM token clear and update paths call .o when hasOutstandingDebt returns false and .g after success, and they catch any Throwable and log it with .o. The token refresh entry uses .o when isUpdatingFcmToken.compareAndSet fails. It uses .a for the token age and .g before sending the token to Intercom. What these single letters mean is unclear from the names. Meanwhile App is switching to planting Timber.DebugTree, so I want all logging here going through standard Timber calls.

I infer the mapping from how each call is used and from the matching moves elsewhere. Success and diagnostic notes on .a become Timber.d. Noteworthy milestones on .g become Timber.i. Failures that get swallowed, and skipped work, on .o become Timber.w. That fits the sync failure, the "NOT cleared" or "NOT updated" outcomes, the caught Throwables, and the "Already updating FCM token, ignoring" guard. None of these crash the app, so warning fits better than error. The other call sites are being mapped the same way, with .a to d, .o to w and .c to e, so the levels stay consistent across the codebase.

I call timber.log.Timber by its fully qualified name instead of adding an import. That keeps the edit local to the call sites. It also avoids any clash with whatever the file already imports. Once nothing in the file refers to Ya.b_2, its import, if there is one, can probably be dropped, and I still need to check that. I keep every message string exactly as it is, including the describeThrowable(e) interpolation and the $tokenAge text, so anyone searching logs for existing phrases still finds them.

Control flow must not move. The sync still returns remoteUser or null. The clear path still removes PrefKeys.fcmToken only after hasOutstandingDebt returns true. The update path still writes fcmTokenUpdatedAt before the success log. The compareAndSet guard still returns early. The odd try block wrapped around the single success log in the clear path stays as it is. I am only changing which logger is called, and restructuring that block belongs in a separate change. The other files in this sweep are being migrated the same way, and the rest of the project still needs a look for leftover Ya.b_2 or Logger callers.

A test should plant a Timber tree that records priority and message, then drive each path. A failing getUserDetails should produce a WARN starting with "Failed to sync current user:" and return null. A false hasOutstandingDebt should produce a WARN "FCM token was NOT updated in backend." and leave the prefs untouched. A successful update should produce INFO "FCM token successfully updated in backend.". A second concurrent refresh should produce WARN "Already updating FCM token, ignoring".